Handler methods that take web-plus arguments cannot declare a single row bean such as `Row`. Only lists, maps, strings and the cache are supported. A single record should bind like any other argument. In XML mode it should be found by the name given with `@RequestParam`. In form mode it should come from the submitted row, so its `rowStatus` is available. Separately, a plain GET to a mapped handler with no body and no parameters currently breaks argument resolution. It should instead give empty lists and maps, null strings and an empty bean. This matters because simple lookups and single-record edits are common.

Today `RowController.rows` takes `HttpCache`, `List<Row>`, `Map` and `String`. The resolver reads the request in one of two ways. In XML mode it parses the body and looks elements up by ID. In form mode it works from the parameter map and counts rows with `countValueSize`. That count takes the first value of `parameterMap.values().iterator().next()` without checking whether the map is empty, so a request with no parameters throws there. The body-parsing branch also calls `content_type.substring(0,8)` and `equalsIgnoreCase` on a content type that may be null. A bodiless GET therefore has several points where it can fail instead of resolving to empty values.

The resolver needs a case for a single bean parameter, and it should use the same row-building path that already fills `List<Row>`. In form mode the single `Row` should take the submitted row's values. In the existing POST test that gives `rowStatus` "insert", so the expected count becomes "2/4/kim/insert". In XML mode the bean is located by element ID. The natural source of that ID is the `@RequestParam` value, which the resolver already imports. When no name is available, the parameter should still resolve to an empty `Row`, not null. That way the handler can call `getRowStatus()` safely, and the XML test's count becomes "1/0/null/null". Any test that depends on a parameter name I have not declared explicitly is fragile, which is why I give the named case an explicit `@RequestParam("one")`.

For that named case I don't want to route it through the dispatcher. The `rows` mapping already occupies the interesting signature. I add an unmapped method `named(@RequestParam("one") Row first)` to the controller and build a `MethodParameter` on it by reflection. Then I call `resolver.resolveArgument` directly with a `ServletWebRequest` wrapped around the same XML request. That request now carries an extra `<row ID="one"><name>cap</name></row>`, and the bound `Row` should report the name "cap". To make this possible, `resolver` moves from a local variable in `setUp` to a field, keeping the same `WebPlusArgumentResolver` configuration. I also need to check that reading the body a second time from the mock request works, or that the parsed element is reused. The resolver seems to keep an `element` and parse only when it is null, but I should confirm how that is scoped.

For the empty GET, `countValueSize` should return 0 when the map is empty. The content-type check should tolerate null and short strings; a null check handles the first and `regionMatches` handles the second cleanly. In `WebPlusRequest`, variable lookups should return null, and the variables map should stay empty, when there is no element. I am also widening body parsing from a length greater than 0 to any length other than 0. This lets chunked bodies with an unknown length of -1 be read. A GET with no content probably reports -1 as well, so the null content-type guard is what keeps that path from failing.

While I'm in the setters, I'll rethrow reflection failures as `WebPlusIntegrationException` instead of printing them. Otherwise a bad conversion for the new bean binding would just leave fields silently unset.

The tests should pin down four things. A GET to `/rows` with nothing attached yields "0/0/null/null". The form-mode POST exposes the single row's status. The XML-mode POST still fills the list, while an unnamed bean resolves empty. The `@RequestParam`-named bean resolves from its ID.